The Retrofit endpoints whose response body we ignore, such as submitting or deleting feedback and updating push settings, return `Single<Result<*>>`. Callers then get a star-projected type that is awkward to chain or map. I want one concrete, consistent return type for these calls across all API interfaces.

Several methods in SettingAPI, plus the like, collect, vote, password, mobile and notice calls in HotAPI and AccountAPI, declare `Single<Result<*>>`. The star projection says nothing about the payload. Downstream code that wants to pass these through a shared `Single<Result<T>>` helper, or combine them with other typed calls, has trouble: a star-projected type cannot be fed back in where a real type argument is needed. Kotlin's `*` also reads differently depending on `Result`'s variance. It is clearer to state outright that the payload is anything, possibly null, which is what the server sends for these fire-and-forget actions. `Unit` looks like the obvious alternative, but Gson would try to deserialize a real JSON body into it, so `Any?` is the accurate choice.

The change to the return types is mechanical, and the HTTP annotations and parameters stay the same. Call sites that name the type explicitly, such as fields or helper signatures using `Result<*>`, probably need a look so they still compile. A test can be simple: subscribe to one of these calls against a mocked response whose data is null and another whose data is an object, and assert that both complete without a parsing error.